Border accessors are named inconsistently across the table code. The table attributes expose their border style through one name, and the cell attribute model exposes its own through two different ones. I want one accessor name per model, used the same way by every caller in the view, style, cell utility and control code. Borders must keep rendering exactly as they do now.

In this view, the table's border style is read through TableAttributes.getBorderStyle() in three places: the change notification path, changeBorder and createBorder. Each one then reads fields such as leftType and combines them with hasBorder() and the layout direction. The accessor now being used is getAttrs(), which still returns a BorderStyle, so the rename is the only thing that changes here. The bordered check, the rowDirection mapping (0 only for layout direction 0) and the later use of the style all stay as they are. I keep BorderStyle as the declared type and do not add a wrapper or an alias, because an alias would keep the inconsistency alive.

The rename reaches further than this file. The style-application code clones the table style and writes it back with setAttrs. The cell-side calls (getBorderStyle/getStyle on CellAttrModel) become getBorder/setBorder. TableCellUtil, TableCellHelper and TableControl need the same update. Anything else that still calls the old names needs a look. I should also check that getAttrs returns the live object and not a copy, since TableCellHelper writes into it directly. Tests should confirm that border rendering and applied table styles come out unchanged.